The recharge screen's goods-parsing loop builds a debug string for every plan ("goods:" plus the whole JSON object) and never uses it. It also uses cryptic local names (g, goodjo). The similar unused debug string in the keypad broadcast receiver should go too. The aim is cleaner, more readable parsing that behaves the same, without throwaway string concatenation on each item.

In the loop over goodsArr, each iteration creates a CallPlan, fetches the JSONObject, and concatenates "goods:" with the object into goodMsg. That builds the object's full JSON text every time, and goodMsg is never read. The fields are then filled in with two patterns. For title, gift, detail, tag and goodsId, isNull is checked and null assigned if so. Price and type come from getInt, so a missing or non-numeric value still throws and lands in the existing catch block. I keep that behaviour exactly. I only delete the dead string and rename g and goodjo to plan and item, so the loop reads as what it does.

I am not adding logging in place of the string. The code never emitted it, so dropping it changes nothing observable. The same kind of dead local sits in KeypadReceiver.onReceive (tag built from intent.getAction()), so I remove it there as part of the same cleanup. Other files probably need a similar look. A test should feed a goodsList whose first entry holds items with null and present optional fields. It should assert that each CallPlan's fields match, that nulls stay null, and that the list order is preserved.